The first-login set-password screen hands its server-response parsing and its input watcher to separate helper classes with unclear names, FirstLoginSetPassActivity$1 and $2, built from `this`. Their logic cannot be read or changed next to the code that uses it, and the same pattern appears in the first-login info screen. The screen should parse the doctor record into a UserModel and keep the submit button's enabled state in step with loginEnabled(), with that behaviour stated inline in the activity. It should build and behave exactly as users expect today.

Right now the activity calls `setParse(new FirstLoginSetPassActivity$1(this))` on the `api.sxpt.doctor.comfirm.pwd` request. Its `watcher` field is a `new FirstLoginSetPassActivity$2(this)`. What these two classes actually do has to be looked up elsewhere. Names of that shape are also the ones the Java compiler gives to a class's own anonymous inner classes. Keeping them as hand-written classes is fragile and confusing, and it can clash during the build. The sibling screen, FirstLoginInfoActivity, does the same thing with its own `$1`.

I'll put the behaviour inline. The request gets an anonymous `RequestBuilder.RequestParse` that returns `new UserModel(json.optJSONObject("doctor"))`, which matches the `UserModel` type parameter of BaseLoadingActivity. For the watcher, I'll use a base class from the project's adapter package that fills in empty TextWatcher methods, so I only override `afterTextChanged` and call `submit.setEnabled(loginEnabled())`. That needs the `Editable`, `TextWatcherAdapter` and `JSONObject` imports. Implementing all three TextWatcher methods by hand would also work, but it adds two empty methods that say nothing. I should check that the adapter class exists with that shape. FirstLoginInfoActivity gets the same treatment: its parser returns `json.optLong("id")` for its `Long` result.

Edge cases: `optJSONObject` returns null when "doctor" is missing. Whether the UserModel constructor copes with null still needs a look. Likewise, `optLong` silently gives 0 when "id" is missing. Tests should pin down two things. The parser should build a UserModel from the doctor object. The submit button's enabled state should follow `loginEnabled()` after each edit, including turning off when the confirmation field is cleared.